DateUtils and several other classes log through opaque types such as `c_2` and `d_2` from the `k.e` package, calling `LOG.a(...)` for errors. Nobody reading the code can tell what logging API this is or what level `a` means. Logging should use the standard SLF4J API, so error reports are readable, consistent across the codebase, and easy to maintain.

Right now DateUtils declares `LOG` as a `c_2` obtained through `d_2.i(DateUtils.class)`. Each catch block for a `ParseException`, plus the generic `Exception` around `format.format`, calls `LOG.a` with the message "Error during execute retrieveDateByServer" and the exception. I read `a` as the error-level call with a throwable. DeviceUtils, NavigationManager, PostQuestionnaireUseCase and LocalPushPreferenceUC use the same pattern, and in NavigationManager `LOG.info` already sits next to `LOG.a`. That mix suggests the underlying API has slf4j's shape and only the names are unclear. So the fix is a rename to `org.slf4j.Logger` and `LoggerFactory.getLogger`, with `a` becoming `error(String, Throwable)`. Writing a wrapper around the odd types would only hide them, so I won't do that.

Nothing about behaviour should change. Messages, exceptions and control flow stay as they are, and each parse method still returns null or falls through when parsing fails. I keep the copy-pasted "retrieveDateByServer" message in every method and leave correcting it for another time. The use cases also use unclear `f.e.l_2` and `t` types, which I read as RxJava's `Observable` and `Scheduler`. BaseUseCase and the other files that are not shown probably need the same treatment, and the slf4j dependency needs a look in the build. A test should feed DateUtils an unparseable date and check that it returns null without throwing.